On screens that show an order's photos, an order with no images still displays a single blank photo slot. That happens because an empty image list ends up as one empty entry. Empty entries should be left out so that orders without photos show no picture tiles.

In ZhenDuanChuFangActivity, the prescription screen reads zhenDuanOrder.getImageList() and splits it on commas. Every piece goes into the list handed to adapter.setPicData. String.split drops trailing empty pieces, so "a,b," becomes two entries. An empty string, however, still becomes one empty entry. The adapter then receives a one-element list containing "" and probably renders a broken or empty tile. The same pattern appears in several other detail activities, so they should all get the same fix.

The simplest fix is to skip empty pieces with TextUtils.isEmpty when building the list. This also drops interior empties such as "a,,b". I could special-case the empty string before splitting, but that would miss those interior gaps. A null image list still throws, and I am leaving that as is. The comments need updating, and TextUtils has to be imported wherever it is missing. A test should check that "" produces an empty list, that "a,,b" produces two entries, and that "a,b," produces two entries.